On a show's detail screen, if a show has a trailer and I pick an episode while the trailer is playing, that episode plays. But when it finishes, the next episode never starts. Playback just stops. Auto-advance only works when the first thing played on the screen was an episode. Episodes should move on to the next one at their end no matter whether a trailer played first. We also need a test that keeps this working.

In ShowDetailActivity there are two ways the ExoPlayer gets built. The trailer path builds it, sets REPEAT_MODE_ONE, and attaches it to detailPlayerView. The episode path builds it only when no player exists yet, and only there does it add an anonymous Player.Listener that calls playNextEpisode on STATE_ENDED. Later episodes reuse the player through the else branch, which stops and re-prepares it. So when the trailer built the player, no end listener is ever attached, and an episode picked afterwards does not advance. I cannot just add the listener in the else branch, because that would queue the next episode once per episode played. Instead I'll make the listener a single property, episodeEndListener, and add it at whichever site builds the player, trailer or episode. Each player then carries it exactly once. It is harmless on the trailer because a looping trailer never reaches STATE_ENDED.

The test in ShowDetailJobsTest gives show 4 a trailer and episodes 401 and 402 through seedRow. seedRow currently lives privately in BrowseJobsTest, so it moves up into AppTest. The test opens the show and checks that the trailer is the current media item. Then it taps the first episode cell and checks that 401 plays. Nothing decodes under the test, so I'll reach the player's private listeners set and send STATE_ENDED. The test should then assert that 402 is now current.